The number-leasing list pages badly. After the first load-more page arrives, scrolling to the bottom never fetches another page until the user pulls to refresh. An empty list counts as "at the bottom" and fires a load-more request for nothing. A refresh that fails leaves the old rows on screen. Rows for numbers without a tariff can show another number's price and type from a reused view. The list should page on and on, skip requests when empty, and show only accurate rows.

In the onScroll listener, reaching the bottom checks `firstVisibleItem + visibleItemCount >= totalItemCount`, clears `continueLoading` and fires the next page. The field comment says only reload() sets the flag back to true, so one load-more per refresh is all the user ever gets. The existing comment also notes that the check holds for an empty list, so an empty adapter fires a useless request. My fix is to also require `totalItemCount > 0` and to set `continueLoading = true` in the load-more reply handler right after `swapItems`, on the branch that built rows. On an error reply the flag stays cleared. That way a failing server is not hammered on every scroll event, and a refresh still recovers it.

In the refresh reply handler, `swapItems` runs only on the success branch, so an error code just shows the snackbar and keeps the stale rows. I am moving the swap out of the success/else-if chain so it runs whatever the code is. On failure, `numberStores` is probably still the empty list built at the top of the handler, so the list empties. I still need to check where that list is declared and confirm the move leaves it in scope.

The row binder sets price and type only when `getTariff()` is non-null. Since views are recycled, a tariff-less row shows whatever the previous binding left there, so I am adding an else branch that clears both texts. Tests should check three things: several load-more pages fire in sequence, an empty list fires no request, and a recycled row without a tariff shows blank price and type.